Parsing a content file through DfParseContent has two problems. The platform's default charset decides how the file is read, so the XML declaration's encoding is not honored. The file handle is also never closed, so handles leak, most of all when parsing fails. Files should be decoded as their own XML declaration says and always released.

Right now the method wraps the file in a FileReader and hands that reader to an InputSource. A reader has already turned bytes into characters using the platform default charset, so the parser cannot apply the encoding named in the XML declaration. Non-ASCII content can come out garbled on machines whose default differs. The reader is also never closed. When parse throws a SAXParseException or IOException, the handle stays open until finalization. On some systems that keeps the file locked.

I'll give the InputSource a FileInputStream instead. Then the parser sees raw bytes and does its own encoding detection. I'll keep the setSystemId call so relative references still resolve. I'll wrap building the source and calling parse in try/finally so the stream is closed on every path. The existing catch blocks for SAXParseException and the others stay as they are.

A test should parse a file encoded as UTF-8 with non-ASCII characters under a different default charset and check the characters come through intact. It should also confirm the file can be deleted after a malformed document fails to parse.